When an ad config is saved, each position should be stored on its own, under its position code, so that after a cold start the app can read a single position's settings back without the full config being reloaded. Today a saved config cannot be relied on to leave each position readable by its code in the persistent store. I want saving to write every position under its code, in a form that parses back into a position with the same values, such as its size. This matters because cold-start ad loading depends on it.

The cache and config tests already cover parsing a position config and serving it from cache, ad expiry, bid caching and choosing between cached ads, but nothing checks what a saved config leaves on disk. `ItemCache.saveAsync` takes an `Inventory` whose primary bins each carry a code, and a cold start probably looks each position up by that code in an MMKV store obtained through `MmkvProvider.getMmkv`. If the save path does not write each `Inventory.Bin` under its own code as JSON, that lookup comes back empty. The save logic and how the store is named need a look, and the test needs to reach that same store, so its id has to be visible to the test.

I would store one entry per bin, keyed by `getCode()`, with the bin serialised by fastjson, rather than one blob for the whole inventory. The cold-start reader then pulls one position directly and decodes it into `Inventory.Bin` without having to rebuild the full config. The edge cases I would keep in mind are a bin with an empty shelves list, which should still be written and still parse, and the fact that the write happens asynchronously, so a reader may briefly see nothing.

The test builds one bin, code "pos-7" with size `SIZE_SMALL` and no shelves, and saves it as the only primary bin. Because the save is async, the test polls the store up to 100 times, sleeping 20 ms between tries, until the key appears. It then asserts that the entry exists and that parsing it back as `Inventory.Bin` gives the same size. That pins down the key, the storage format and the round trip, which is exactly what a cold start depends on.